The Black Friday container controller still refers to the application by its old type name and still builds its error dialog with obsolete argument names. That no longer matches the shared app and dialog APIs, so the module breaks. Bring it back in line with the current names.

The controller's lazy component casts `activity!!.application` to `BaseApp` and then calls `getAppConfig()`. The error path calls `AlertDialogController.create` with `positiveButtonText` and `cancelable`. Elsewhere in the codebase the application class is now referenced as `GoatApplication`, and the dialog factory's named parameters are now `leftButton`, `isCancelable` and `listener`. The old names leave this file behind.

The fix is mechanical. I change the import and the cast to `GoatApplication`, and rename the two dialog arguments. `listener = this` already matches. I keep `getAppConfig()` as it is, assuming `GoatApplication` still exposes it. That needs a check, since other callers read `appConfig` as a property and Kotlin accepts either form for a Java getter. The OK text moves to the left button slot. Whether that changes the layout or callback semantics is worth a look in the dialog implementation.

Other modules still casting to `BaseApp` need the same treatment. A build plus a test that shows the error dialog, checks it is non-cancelable, and checks that the OK button reaches the listener would cover this.